ClickToPayAnalytics, like many other analytics helpers and presenters that take only an Analytics, has a plain constructor. The DI graph therefore cannot supply it, and each consumer has to construct it by hand or through a provider. These classes should be injectable so screens can just request them.

Today ClickToPayAnalytics has a primary constructor that takes a single private Analytics. Nothing marks it for injection, so the graph does not know how to build it. The same holds for the other analytics classes across the modules, whether they take Analytics directly or hand it to a base class. Probably each is built by hand or through a module provides method right now. Annotating the constructor with javax.inject @Inject is the least intrusive fix. The constructor signature stays the same, so manual callers and tests that pass a fake Analytics keep working. Adding more module bindings would only add boilerplate.

Some of these classes hold mutable page state, for example the document scan and add-TIN factories. They should stay unscoped so each consumer gets a fresh instance. I still need to check that Analytics itself is bound in every graph that reaches these classes. Any hand-written provides methods for them should be removed so there are no duplicate bindings. A compile of the graph is the real test. Existing unit tests should pass unchanged.